When a user forgets their PIN and confirms forgetting the profile, the app only logs out. The profile, its logins with the PIN, and its homes stay on the phone, so setup offers the forgotten account again. Forgetting a profile should clear it from this phone and start the app over. The cloud and the hubs keep their own copies.

Right now removeUser only checks whether userId is the signed-in user and, if so, calls appState.logOut(true). Nothing is deleted locally. The users, user_login and homes rows for that id stay in the database. After the forgot-PIN confirmation, setup still finds the saved profile and offers the saved-profile login instead of connecting a new account. I'll take rxDbHelper.lock around the write and delete from each of the three tables by user_id. The lock probably keeps this from racing other database writers. I'll close the database in the same locked block, and release the lock in a finally so a failed delete can't leave it held. The deletes have to come before the log out, because starting over reads what is stored.

Only this phone's rows go. No cloud or hub call is involved, and the doc comment should say so. Homes other users also have may be worth a look, since they are stored per user_id. The test helper forgetProfile should lock the app and follow the forgot-PIN link, checking the single-home or multiple-homes text. It then confirms and expects setup's connect button to lead to account creation. Finally it asserts that findUsers, findUserLogins and findHomesByUser all return nothing for that id. The tests that used the forgot-PIN path as a plain log out need to switch to the settings log out.